Calling setVisible(false) on the floating action menu does not hide anything: it still shows the button and expands the menu. Relayout after a rotation also re-snaps from the wrong position. Hiding the button must really hide the button, its background and the menu.

Right now setVisible stores the flag and then calls showUnlessHidden and expandMenu whatever the value is. So setVisible(false) does the same thing as setVisible(true). I'll branch on the flag. True keeps the current show-and-expand path. False calls hideUnlessHidden, which should probably take the button, background and menu to GONE. I still need to check that hideUnlessHidden covers all three and doesn't skip when hidden is already set. A Robolectric test should build the menu from a created BugtagsService, call setVisible(false), and assert GONE on actionView, background and menu.

relayout snaps to a side using actionView.getLeft() or getRight(). For a window-managed view those are probably local view coordinates, not the window position, so the snap starts from the wrong x. I'll read the x from the WindowManager.LayoutParams of actionView and pass that same value to snapToLeft or snapToRight. That needs a look at how the snap methods use their argument.